When the tip details screen first opens, the percentage-of-total field shows "0" and the total-with-tip field is empty, even though a default tip is already selected. The initial state should show the real percentage and the real total with tip, so the screen is correct from the start.

In TipDetailsViewModel, when viewState has no value yet, I compute tipAmount from the default percentage and build the first ViewState. The tip value itself is formatted correctly, but percentageOfTotal is hard-coded to "0" and displayTotalWithTipAmount to an empty string. The user therefore sees wrong or blank numbers until they change the selection. I am going to fill these two fields from the same sources the rest of the class already uses. The percentage comes from tipCalculator.getTipPercentageOfTotal(tipAmount). The total is currencyFormatter.format(subtotalProvider() + tipAmount).

I want the first state to come from the same calculation as later updates instead of from placeholders, so the two can't drift apart. I probably should check that the selection-change path uses these same helpers. I also need to check how a zero subtotal behaves in getTipPercentageOfTotal. A test should set a known subtotal and default percentage and assert all three display fields in the first ViewState.